The basket screen must keep working now that the bottom price sheet and the fragment-result helper have reworked APIs. Three behaviours must hold. The dimming overlay icon shows only while the price sheet is fully expanded. Back presses still reach the sheet while the basket fragment is started. Tapping the button on the removed-products sheet still reloads the cart.

Today the basket fragment talks to the bottom price view in two ways. It fetches the back callback through getBackCallback() and registers it against the fragment. It also installs a state listener through setStateListener, which hands it a boolean isExpanded that drives basketIvDialog's visibility. Those entry points are changing. The view now probably exposes backCallback and stateListener as properties, and the listener receives the raw BottomSheetBehavior state integer. AppUtils.setResultListener now invokes its lambda with two arguments, which look like the request key and the result Bundle. BasketProductQuantitySheet's new setListener reads the bundle from the second one. The fragment has to follow all three changes.

I will compare the state against BottomSheetBehavior.STATE_EXPANDED rather than ask the view for a boolean adapter, since the view deliberately passes the raw state through. That means collapsed, dragging, settling and any half-expanded state all hide the overlay, and only a fully expanded sheet shows it. Whether that matches the old boolean mapping during drags still needs a look in the view. The result lambda ignores both arguments and still calls basketViewModel.refreshData(). The listener is still registered on every emission, as the existing comment notes. I also need to import BottomSheetBehavior. A test should check three things: the overlay is visible only for STATE_EXPANDED, the back callback is bound to the fragment's lifecycle, and the "resultButtonClick" result triggers a refresh.